Some names in UserSpaceActivity are misleading. The two "first selection" reporting flags are named tab1Reported and tab2Reported, which tells a reader nothing about which tab each one guards. The layout-params local that sizes the status bar placeholder is called blurViewLayoutParams, even though it is applied to the status bar view and not the blur background. The params for the personal info block are called backLayoutParams. Please rename these so each one says what it refers to. Behaviour must stay exactly the same: the same events fire under the same conditions, and the layout is unchanged.

In UserSpaceActivity, two boolean fields decide whether a stat event has already been sent for a tab. onPageSelected reports through StatReporter.reportEventPair when position is 1 and tab1Reported is false, or when position is 2 and tab2Reported is false. It then sets the matching flag, so each tab reports only once per activity instance. The Chinese comments on the fields already say that the first one is for 相册 (album) and the second is for 声音 (voice). The numeric names hide that, so the reader has to cross-check against the comments. I'll rename them to albumTabReported and voiceTabReported. The names then match the comments and the position checks in onPageSelected.

The layout setup has the same kind of problem. The LinearLayout.LayoutParams built with MATCH_PARENT width and statusBarHeight height is passed to statusBarView.setLayoutParams. The variable is called blurViewLayoutParams, but blurBackground is a separate ImageView that these params never touch. The name points at the wrong view, so I'll call it statusBarLayoutParams. The params read from personalInfoLayout and given a topMargin of statusBarHeight plus activity_navigation_bar_height are called backLayoutParams. "Back" probably means background, but the view is the personal info block, so infoLayoutParams fits better.

I could instead add clearer comments and leave the names alone. The field comments already exist, though, and they still leave the reader mapping "tab1" to the album tab by hand. Renaming is the better fix. Both fields are private and the two layout variables are locals inside the setup method, so the scope is small. I still need to search the rest of the file for any other reads or writes of tab1Reported or tab2Reported. Missing one would leave a compile error, or worse, a separate flag that never gets set. The only uses I've found are the declaration and the onPageSelected branches, but I'll confirm that across the whole class before finishing. No other files should be affected because the fields are private.

Behaviour has to stay identical. The conditions stay position == 1 and position == 2. The event strings stay roseclick7 and roseclick102 for the album tab, and roseclick8 and roseclick103 for the voice tab, chosen by roseEnabled. The else-if order is unchanged, and so is the later assignment of currentPage. The topMargin calculation and the status bar height are also unchanged. I'm only renaming, so I'll make sure no expression changes along with the names.

A test, if one is practical here, should check the reporting contract rather than the names. Selecting page 1 sends the album event once, and selecting it again sends nothing. Page 2 works the same way with the voice event. Page 0 sends nothing. The event name follows roseEnabled. A layout check could confirm that the status bar view's height equals statusBarHeight and that the info block's top margin equals that height plus the navigation bar dimension.